The code that gets the application context calls it by more than one name: some places use App.context() and others App.getAppContext(). Every caller should use one accessor, App.getContext(). StringService should also stop offering the cancel and close strings, which are no longer wanted there.

Right now StringServiceImpl reads resources through App.context(), both in getString and in formatRate. LocaleServiceImpl does the same for its API 24+ locale and its legacy locale. LocalModule builds LocalServiceImpl with App.getAppContext() instead. Two names for the same thing make it unclear which is the real entry point. I'll settle on App.getContext() and point every caller at it, including the KDoc that says lookups go through the accessor.

The App class has to expose getContext() and drop or forward the old names. That file still needs a look, along with a project-wide search for any remaining context() or getAppContext() calls. The timing rule doesn't change: the context must exist before any StringService method runs and before LocalModule is first touched.

Dropping the cancel() and close() overrides means the StringService interface must lose those two methods as well. Any callers have to move elsewhere or be removed. The string_service_cancel and string_service_close resources may become unused, which is worth checking. A Robolectric test should confirm that getString and formatRate still resolve through the new accessor.